Presenters import their base class and API entry point from several inconsistent packages (frame.core…, core.base…, framework…, common…). ConfManagerPresenter is one of them. All presenters should share the app's own base presenter and Retrofit API accessor, so networking setup lives in one place.

ConfManagerPresenter currently extends frame.core.ui.mvp.presenter.BasePresenter and calls sendMeetingTip through frame.net.api.service.client.ApiProvider.api. The call subscribes on Schedulers.io() and observes on the main thread. Other presenters get the same two pieces from different packages, such as core.base.mvp, framework.mvp and common.mvp. Having several parallel definitions of one concept makes the code hard to keep consistent. I'm moving everything to app.base.BasePresenter and app.remote.api.RetrofitFactory, which sits next to the ResultSubscriber that is already imported from app.remote.api.

The change is a straight swap of imports and the api holder. The scheduler chain and the view callback stay as they are. I still need to check that app.base.BasePresenter has whatever this class relies on from the old base, such as subscription tracking and view attachment. I also need to check that RetrofitFactory.api declares sendMeetingTip with the same Observable<BaseVO> signature. Every other presenter needs the same edit. A test should confirm that sendMeetingTip still delivers its result to the view on the main thread.